AdvertisingIdManager.getOrLoad() still throws a TODO, so nothing that asks the shared layer for the device's advertising id can get one. It should return the Google advertising id, or null when there is none, load it off the main thread, and reuse the value once it has been loaded.

Right now getOrLoad is a bare TODO and the Dependencies interface is empty, so any caller that reaches the manager crashes. The registry already hands AdvertisingIdManager the locator, and AdvertisingClient is becoming a real wrapper around Play services' AdvertisingIdClient, with getId() returning a nullable string. That call blocks, so I need to expose advertisingClient through Dependencies, run getId() inside withContext(Dispatchers.IO), and cache the result in a private field. A suspend function that switches dispatcher is better than making callers remember the threading themselves.

There are edge cases. A null result is not cached, because the elvis re-runs the load, so a device without an id gets asked again on every call. Two concurrent first calls may both load, which is probably harmless. Exceptions from Play services propagate unchanged. A test should check that a non-null id is loaded only once and then reused, and that a null id leads to another load on the next call.